The reader activity's listeners set and test the jump button's visibility using bare numbers like 0 and 8. Readers can't tell which state is meant without memorising Android's values, so the toolbar and panel animation logic is easy to misread or break. The visibility checks should state plainly whether the button is visible or gone, with no change in behaviour.

PanelAnimationListener hides jumpButton at animation start when getVisibility() returns 0, sets it to 8 and raises toolbarHidePending. At animation end it shows the button again when either toolbarHidePending or toolbarFadePending is 1, clearing only the hide flag. All of that is correct, but the literals only work because 0 and 8 happen to equal View.VISIBLE and View.GONE. I'll replace them with those named constants, which means importing android.view.View here, since the file only imports Animation today. The values are identical, so the compiled behaviour can't shift.

The same pattern runs through the sibling listeners: the toolbar, fade, seek bar, refresh and page-touch ones. Those should get the same treatment, along with ACTION_DOWN in the touch handler and Toast.LENGTH_SHORT where Toast takes a 0. I'm keeping the 1/0 pending flags as they are; they're the activity's own fields, not framework constants. A test should pin that after a start/end cycle the button is visible again whenever it started visible, and that a hidden button stays hidden unless toolbarFadePending is 1.